ToggleStateAction is typed against the project's own callback interfaces (AuthRepository, Block) and leaves MutableState unimported. It should use the standard Compose and Kotlin function types, so it works directly with the Compose runtime and with the other callback classes that pass these objects around.

ToggleStateAction currently implements AuthRepository and holds its callback as a Block. It also uses MutableState for flag and state without importing it. From how the neighbouring classes use these types, AuthRepository is really a no-argument callback and Block a one-argument callback. I should type them as kotlin.jvm.functions.Function0 and Function1, and import androidx.compose.runtime.MutableState. I am keeping the existing fields, the constructor parameter order and the byte kind dispatch as they are. The callers and the invoke body should not need to change beyond the types.

This has to move in step with the other classes. PatternPinStep casts its callback slot to Function0, and ActionTask casts its slots to Function0/Function1. If ToggleStateAction kept the old interface, those casts would fail with a ClassCastException at runtime. Any remaining AuthRepository or Block references elsewhere still need a check. A test should build a ToggleStateAction, pass it where a Function0 is expected, invoke it, and confirm the Function1 callback gets the expected value.